The service graph's kind 24 has no constructor: the factory treats it as unknown, so the app's settings are never copied beside the accounts copy in the files folder that device-to-device transfer brings to a new phone. The settings copy should be built and kept current, without the owner's key.

Right now the factory's switch skips case 24, so a request for that kind falls through as unknown. The comment on it says it waits in ComponentFactoryWaiting.java because it needs SettingsCopier. With that class now written, I can wire case 24 the same way its neighbours are wired. It takes the context from serviceRegistry2.contextHolder, the ConfigStore2 from serviceRegistry2.configStore, and the CoroutineScope from serviceRegistry2.coroutineScope. Constructing it starts the watcher on that scope, so the factory only has to build it and return it. I want the plain constructor here, the same as case 23 and case 25, rather than a lazy or deferred path.

The factory test also has to change. Kind 24 should map to "SettingsCopier", and 24 should leave the waiting list, or the test will still expect it to be absent. The copier's own test should pin down a few things. Each config change lands in copy-settings.json. The owner's hex key never appears in that file. No .partial file is left behind after a write.